The network callbacks in the order detail screen are hard to read because their local names say nothing. The response body is called `s`, the object parsed from the failure "data" branch is called `obj1` in one callback and `data1` in another, and the caught JSON exception is `e1`. The same naming problem shows up in the subscription list screen and the person info fragment. I want these callbacks to use descriptive, consistent names across screens so the success and failure paths can be told apart at a glance. Behaviour must not change at all.

Each `onResponse` callback in the order detail activity receives the body as `s`, builds a `JSONObject` from it, and checks `success`. In the first callback, a non-success result reads `data` into `obj1`. If `status` equals `HttpURLConnection.HTTP_UNAUTHORIZED`, it shows the timeout dialog. Otherwise it shows the error view and toasts the message. If `data` is null, it shows the error view and toasts "数据加载失败". The second callback does the same with `data1`, except that its non-401 branch only toasts the message without showing the error view, and its null case depends on `state`. The catch block names its exception `e1`. The logic is fine. The names are the problem: `obj1` next to `obj`, and `data1` next to the `data` used on the success path, make it easy to read the wrong object.

I plan to rename within each scope and leave everything else alone. The callback parameter becomes `response`, which is the name the other screens are moving to as well; the person info fragment gets the same rename. The failure-branch object becomes `failObj`, which is also the name I'm giving the matching branch in the subscription list activity, so the pattern reads the same everywhere. The exception becomes `e`. I considered pulling the repeated 401-check-and-toast into a shared helper, since the same shape appears in several activities. That would change control flow and the dialog and toast calls in several places. It belongs in its own change, not in a pure rename.

Scoping needs some care. `failObj` lives only inside the `else` of the success check, so it cannot shadow or collide with `obj` or with the success-path `data`. `response` is a method parameter. The enclosing class could have a field with that name, and I should check, because a parameter silently shadowing a field would be confusing. Renaming `e1` to `e` is safe only if no outer variable named `e` is in scope at that catch. The callback's other parameters (`i`, `id`, `code`) stay as they are. The redundant `obj != null` check after `new JSONObject(response)` in the second callback also stays, since removing it is outside this change.

In the subscription list activity, `page` is really a page size, because it is compared against the returned array length to decide whether to advance `start`. So it becomes `pageSize`. The per-item `jsonObject1` becomes `orderObject`, and its failure object becomes `failObj`. I need to make sure every use of `page` is updated, including any request-building code that passes it as a limit.

No behaviour test is needed beyond confirming the project compiles and the screens act as before. The checks are: a 200 response with success renders the content, a non-success with status 401 shows the timeout dialog, a non-success with another status toasts the server message, a missing `data` toasts the generic failure text, and malformed JSON reaches the catch path.